When a quantity change on the checkout's line item screen is refused, nothing tells the user. The save result is dropped silently. The line's own failure message, "item details could not be saved", should appear as a snackbar over the screen so the user knows the quantity did not change.

Right now CombinedLineItemDetailsEventQueue checks the pending save result. It acts only on SaveCallbacks, which it routes to owner.save with the success and failure callbacks. Any other result goes to the else branch and is ignored. LineItemDetailsViewModel's header stepper currently passes app.validation.DefaultError when a change fails. I am switching that to an ErrorMessage built on the saving_item_details_error string so the failure carries a specific message. The queue then needs its own branch for ErrorMessage. That branch sends a ShowSnackbarEvent wrapping EmptyStringArrayConfig(messageResId), so the screen shows the message without the queue knowing its text.

I am keeping the else branch as a no-op. Results that are neither callbacks nor messages should stay silent, and I don't want to surface generic errors this change doesn't cover. The accounting test helper now takes the line's field metadata. A test should open the screen, trigger an IncreaseQuantity that the cart refuses, and check that the emitted event is a ShowSnackbarEvent carrying saving_item_details_error.